The meeting screens and related group views load avatars through a mix of image and toast helper names. These names are being settled across the module, and the old ones are going away. Move the anchor activity's avatar loads (the selected member's head and the anchor's own head images) onto the settled URL-loading helper, so the module builds against it and behaves the same.

In this activity, three avatar loads go through GlideUtils.loadImage. One puts the selected member's avatar into imgHead2 when that member is picked. The other two run in the user-info success callback and fill binding.headIv and binding.imgAnchorHead with the anchor's face URL. Each time the arguments are the same: a context, a URL string and a target view. So the fix is probably a one-for-one swap to GlideUtils.loadUrl with those same arguments. I want no change in behaviour here, so nothing else in these blocks moves. The rest still runs in the same order: the nickname and the anchorId assignment before loadGroupMembers in the callback, and the remark visibility logic after the selected-member load.

The other meeting screens need the same rename: the audience, enter and finish activities, TransferGroupAdapter, and SetNNNumActivity. Beside it come the round-placeholder variant, the PxToastUtils.showToast rename, and the thread helper swap in the audience screen. I still need to check that loadUrl handles null or empty URLs the way loadImage did, since getAvatarUrl and getFaceUrl may return null. A quick manual check should confirm that avatars still appear on both head views and on the selected-member panel.